Several shared fields in HideService carry names that do not match what they hold, and that makes the fingerprint and box screens hard to follow. The field read as the "last username" actually holds the current box number, the "last device id" holds the box's IP, and the "default level" holds the fingerprint slot (1 to 3) the user just tapped. Related fields for the user id, box id and client id are misnamed in the same way. Please give these fields names that say what they hold, everywhere they are used, with no change in behaviour.

In this activity, HideService.lastUsername is never used as a user name. It is passed to boxDao.queryBoxByNum, sent as the "boxNum" extra to FingerPrintActivity and AddFingerprintNetActivity, handed to ServerApi.transmitFinger and ServerApi.transmitBox, and checked for "LK", "WF" or "CM" in onSlotSelected. It is the current box number. HideService.lastDeviceId is set from getBoxIp(), so it holds the box's IP. HideService.defaultLevel is set to "1", "2" or "3" when the matching changefingerprint_rlt row is tapped, so it is the selected fingerprint slot. The other files use the same fields in the same roles. There, unlockData is the user id passed first to findBoxUsers, deleteFinger and deleteFingerLock. lastPassword is passed where a box id belongs in getUsedEquipment, and cachedKey sits in the client-id position of findBoxUsers.

The names do not cause a runtime fault. They mislead anyone reading or changing this code, because a reader has to trace each call to learn what a value is. I plan to rename the fields to currentBoxNum, currentBoxIp, fingerSlot, userId, currentBoxId and clientId, and update every reference to them.

I could keep the old fields and add well-named accessor methods, or pass the box number and slot through intents instead of shared static state. Accessors would leave the misleading names in place and split the codebase between two spellings. Moving to intents would change the data flow and the timing of the side effects, which this task does not ask for. A straight rename keeps every read and write where it is, so it is the change least likely to alter behaviour.

The rename must leave the semantics exactly as they are. In onCreate, for boxVersion below 9, the box's IP still has to be published into shared state before the dialogs are created. The slot value has to be written before onSlotSelected runs, because the delete threads read it later. The intent extra key "boxNum" is a string literal, not a field name, so it stays as it is. So do the "0" / "" / "null" checks for a free slot. The field name "userId" could be confused with some local variable elsewhere, so any shadowing needs a look. I also need to confirm whether anything reaches these fields by name, for example through reflection or persisted keys. If something does, renaming the Java field alone would not be enough.

The declarations in HideService have to be renamed, along with every reader and writer. That includes this activity and ChangeFingerPrintLockActivity, where the slot is set and the box number is passed on. It also covers BoxMonitoring, which uses the user id, box id, client id and box-number checks such as "TZ"/"TQ". BoxItemClickListener2 sets the box IP, and both fingerprint-delete threads read the user id, box number and slot. There are probably further users across the project, so I will rely on the compiler to surface any I miss rather than searching text alone.

Since behaviour should not change, a test should pin down the observable values rather than the names. Tapping each of the three slot rows should store "1", "2" or "3" in the slot field, and the delete call should receive that same slot. The "boxNum" extra sent to AddFingerprintNetActivity should equal the current box number. On a box with version below 9, opening the screen should set the shared box IP to the stored box's IP. The project also has to build cleanly with no remaining references to the old field names.